The Java UI code calls Compose functions by the mangled JVM names Kotlin generates, such as IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs and Dp.constructor_impl. Java cannot reliably resolve these names against the library, so the gesture icon in the viewer, and similar icon code, does not build cleanly. It should compile and still render exactly as it does now.

GestureIconContent draws a white, 36dp icon with 18dp padding applied before the size, and a null content description. It makes this call straight into the Compose library classes under their mangled names. Those names, like `Icon-ww6aTOc` and `Dp.constructor-impl`, are JVM names that Java source cannot use as written. I don't want to rename things one file at a time or rewrite each composable in Kotlin. The plan is a shared set of Kotlin objects in app.ui: ComposeCalls, ModifierCalls, DpCalls and ColorCalls. Each exposes the same method name Java already calls, takes value classes as raw floats and longs, and keeps the Composer, $changed and $default parameters as the Compose compiler expects them.

In this file only the target of the call changes. The arguments stay the same: 18 and 36 dp, the white tint, `it`, 3504 and 0. That keeps padding before size, so the slot stays 72dp. The same swap is needed in the sibling icon lambdas and in SaveButtonComposable. Any old imports left behind should probably be checked to see whether they are still used. A test should confirm the icon is 36dp inside a 72dp slot, tinted white, with no description.